Spacing code across the app converts dp to pixels through `a0_2.a(...)` from the utilcode package. The name says nothing about what it does and hides an ordinary dp-to-px conversion. Readers should be able to see each conversion plainly. The rendered spacing must stay exactly as it is.

In HomeServiceFragment, the RecyclerView `rvService` gets a transparent `Divider` (color 0) whose height comes from `a0_2.a(30.0f)`. The other callers use the same call for divider heights and widths, padding, indicator sizes and a scroll threshold, so it clearly turns a dp value into an int pixel size. The utilcode library already has a descriptive entry point for that, `SizeUtils.dp2px`. I will switch the import and the call here, keeping the argument at 30.0f so the row spacing does not change.

I am replacing the name rather than wrapping it in a local helper, because other utilcode uses are being moved to their readable API names too (for example `SpanUtils.with/append/create`). Both float and int arguments appear across the callers, so `dp2px` has to accept both. I still need to check that it rounds the same way `a0_2.a` did. Every remaining `a0_2` import has to go, or the build will fail wherever the symbol no longer resolves. A check should confirm the divider still measures 30dp in pixels.